The Partner model's serializer can read a partner from JSON but cannot write one back. Encoding a Partner fails because the serializer's encoding side is missing, while decoding works fine. Partner needs to round-trip: encoding should produce the same six nullable string fields (id, name, photo, profilePage, title, vanity) that decoding reads, in the same order. Each field should follow the usual default-omission rules. The same gap exists in sibling data models such as Agency, Producer and Type, which also need to round-trip.

Today the nested generated serializer for Partner implements deserialize. It begins a structure on the descriptor, reads the six string elements through StringSerializer.INSTANCE while tracking a seen mask, ends the structure, and calls the synthetic constructor that takes the mask and a SerializationConstructorMarker. It has no serialize override, so any attempt to encode a Partner probably fails before writing anything. The imports cover decoding types only. Encoder and CompositeEncoder are absent and need to be added.

I'll write serialize so it mirrors deserialize. It takes the descriptor, opens a CompositeEncoder with beginStructure, and writes each element at the same index the decoder uses: 0 id, 1 name, 2 photo, 3 profilePage, 4 title, 5 vanity. Every field is nullable and defaults to null, so I use encodeNullableSerializableElement with StringSerializer.INSTANCE. I guard each write with shouldEncodeElementDefault(desc, i) or a non-null check. A null value equals the default and is skipped unless the format asks for defaults. A non-null value is always written. I close with endStructure. I could loop over the indices, but that would need a way to read each field by index, and the rest of the class spells things out field by field. Writing each field directly keeps it consistent and easy to compare against the decoder. I'm making the same change to Agency, Producer and Type so the models stay uniform.

A test should encode a fully populated Partner and decode it back to an equal object. It should check that with encodeDefaults off, null fields are left out of the output. With encodeDefaults on, they should appear as explicit nulls.